The referral screen's onboarding tap-target prompt still uses the old MaterialTapTargetPrompt builder API: the resource-based colour setters, setFocalToTextPadding, and the OnHidePromptListener interface. After moving the app to a newer version of the tap-target library, those calls no longer build. The prompt should look and act as before: same colours, text, sizes and padding. Pending intent actions should still run only after the prompt has fully gone away, so nothing opens on top of it.

Right now ReferActivity builds a MaterialTapTargetPrompt around referEarningsCard. It sets colours through the *FromRes setters and the focal-to-text spacing through setFocalToTextPadding. It attaches an anonymous OnHidePromptListener. That listener's onHidePrompt is empty, and its onHidePromptComplete calls handleIntentActions. The comment there explains the point: pending intent actions wait until the prompt has fully hidden. The newer library drops these methods, so this screen has to move along with the other prompt call sites in the app.

For colours, I resolve each resource myself with ContextCompat.getColor and pass the int to setBackgroundColour, setPrimaryTextColour and setSecondaryTextColour. The padding moves to setTextPadding with the same dimen. The hide listener becomes setPromptStateChangeListener. Elsewhere, such as PostBookingActivity and HidePromptListener, a full listener maps states back onto onHidePrompt and onHidePromptComplete. That mapping isn't worth it here, because the onHidePrompt body is empty. A lambda on (prompt, state) is enough.

The edge case I care about is which states count as "fully hidden." I call handleIntentActions only on STATE_FINISHED or STATE_DISMISSED. It must not fire on STATE_FOCAL_PRESSED or STATE_DISMISSING, or an intent would open while the prompt is still animating out. I'm assuming the library reports only one of the two terminal states per prompt, so the action should run once. That is worth confirming, though I haven't verified it. A test or manual check should confirm three things: the prompt's appearance is unchanged, intent actions run exactly once, and they run only after the prompt finishes by a tap on the target or by a dismissal.